ChristmasShopActivity calls the same unclear EventBus method both when it sets up and in onDestroy, so it never actually unregisters and can keep receiving events after it is destroyed. The bell GIF loading also uses unclear types and methods. Both should use the standard EventBus and Glide calls.

Today the setup code and onDestroy both call EventBus.getDefault().k(this). Whatever k does, one method cannot be both register and unregister, so the pair is not symmetric. Either the activity is registered twice, or it is never removed from the bus on destroy. In that case @Subscribe handlers on ThreadMode.MAIN could fire on a dead activity and keep it alive. The fix is register(this) at setup and unregister(this) in onDestroy. I keep the same lifecycle points instead of moving to onStart/onStop, because the subscriber should stay active for as long as it does now.

N() loads R.drawable.xmas_bell as j_2 through P and M. It should name GifDrawable, load and listener, to match BellImageListener, which is now a RequestListener<GifDrawable> that sets a loop count of 4. The isDestroyed guard stays. Other helpers and dialogs need the same EventBus and Glide cleanup. A test should check that an event posted after onDestroy no longer reaches the activity, and that the bell still plays as a GIF.